Promise handlers can be lost or run twice under concurrency. When a promise settles, the notification task drains the pending "then" and "onSettled" queues with an emptiness check followed by a separate poll. Other threads can register handlers at the same moment, so the queues are touched without coordination. Separately, chaining onto an already-settled promise builds the derived promise without the original's notify executor, so its callbacks run on a different executor than expected. Each handler should run exactly once, and derived promises should keep the parent's executor.

Right now the resolve and reject runnables loop with `while (!pendingThenList.isEmpty())` and then call `pendingThenList.pollFirst()`. They do the same for `pendingSettledList`. Neither call is synchronized. Registration probably adds to these lists under the promise's monitor, so the drain loop races with it. A handler added between the check and the poll can be missed or observed in a torn state. Two drains running at once could also both pass the emptiness check, and then one of them gets null from `pollFirst` and dereferences it.

I'll add small synchronized helpers, `pollPendingThen` and `pollPendingSettled`, that do a single `pollFirst()` under the monitor. The loops will run until they return null. That turns check-then-act into one atomic take. The handler itself still runs outside the lock, which matters because handlers can call back into the promise or block. I won't wrap the whole loop in a synchronized block for that reason. I still need to confirm that the add side (`then`/`onSettled` registration) really synchronizes on `this`. If it doesn't, the helpers give no mutual exclusion with it.

In the branch where `this.state != State.PENDING`, the derived `new Promise(new AsyncTask() …)` should pass `notifyExecutor`, as other construction sites probably do. That way callbacks on already-settled promises run on the same executor.

Tests should register handlers from many threads while the promise settles, and check that every handler fires exactly once with no NPE. A second test should chain onto a settled promise and check that its callback runs on the parent's executor.